Several helper classes (LoginHelper, QrcodeApplier, QrcodePuller, SmsQuerier) name their own nested callback interfaces with a redundant outer-class qualifier, such as LoginHelper.LoginCallback inside LoginHelper. This is noisy and inconsistent. The declarations should use the plain nested names, with no change in behaviour.

In LoginHelper the public callback field and the constructor parameter are both typed LoginHelper.LoginCallback. LoginCallback is probably a nested type of LoginHelper, so inside the class the qualifier adds nothing; the simple name resolves to the same type. The sibling classes QrcodeApplier, QrcodePuller and SmsQuerier follow the same pattern with ApplyCallback, PullCallback and SmsCallback. I want one consistent, shorter style across all of them, so I'm making the same edit in each rather than only here.

This is purely a source-level cleanup. The field type, the constructor signature and the compiled types stay identical, and the constructor body, including the ResponseParser.fromJson call, is untouched. Callers outside the class still write LoginHelper.LoginCallback, so they need no edits. No import or same-package top-level type called LoginCallback can shadow the nested name, since a member type takes precedence inside its own class. Successful compilation is the real test. No behavioural test is needed.